The share-trip helper, and the booking-status and review-prompt helpers alongside it, call small utility classes with unreadable names such as t_2, u_2, l_2 and h_2 for null checks, callback base types and string tests. No one can tell from a call like h_2.Q or h_2.e0 what the code actually checks, so sharing logic is hard to review or change safely. These calls should use the standard, plainly named Kotlin runtime classes instead. The share-trip flow must behave exactly as it does now: the same analytics calls, the same greeting, and the same conditions for adding the link.

In shareTripDetails, the activity receiver is guarded with t_2.h, and the response callback is a local class, ShareTripCallback, that extends u_2, implements l_2 and calls super(1). On an OK response it reads the user and, before each use, asserts newDispatchActivity.analytics with t_2.e. It tracks booking id, user id, method, requested time, current time and booking status under the share-trip tag, then logs the share_trip event. It builds a greeting and appends response.result when the status passes h_2.Q(status, "Ok", false, 2, null). It returns early when h_2.e0(str) holds, and otherwise builds the ACTION_SEND intent. The logic is sound. The trouble is that none of these helper names explain themselves.

The existing comment says t_2.e asserts non-null, and that is the key for reading the rest. The receiver-and-name pattern of t_2.h matches Kotlin's parameter null check. A class with a one-argument constructor that is paired with a single-method callback interface looks like Lambda and Function1, and super(1) passes the arity. h_2.Q with that (value, needle, false, 2, null) signature matches the defaulted contains, and a single-argument check guarding an early return fits isBlank. So the plan is to use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Lambda, Function1, StringsKt.contains$default and StringsKt.isBlank. I'll also fix the comment so it names checkNotNull.

I'm keeping the call sites as they are, with one explicit check per analytics read, rather than folding them into a single local variable or rewriting this as idiomatic Kotlin. Either rewrite would make the cleanup harder to check line by line, and could change when the null assertion fires if analytics were ever cleared in the middle of the callback. A pure rename keeps ordering, arguments and the tracked strings exactly as they are, so reviewing it means checking name mappings only.

Edge cases stay as they are now. The status check is probably case-sensitive because ignoreCase is left at its default. It is a substring test, so any status containing "Ok" gets the link, and a null response or null status skips it. The blank check can never trigger in practice, because the greeting is always non-empty, as the existing comment notes. I'll leave that guard in place rather than removing it as part of a naming cleanup. If analytics is null, the first checkNotNull throws before anything is tracked, just as t_2.e does now.

The same helper names appear elsewhere. BookingStatusActions uses them for the cancel and wrong-pickup callbacks, and ReviewPrompt uses t_2.h and t_2.g, the latter mapping to checkNotNullExpressionValue with messages like "create(...)". Those files should move in the same pass so the old helpers are used nowhere. Other files probably use them too and still need a search. Once nothing refers to the old names, they can go, but I need to confirm that before deleting anything.

A test should pin down the share behaviour. An OK response whose status contains "Ok" must produce shared text that is the greeting followed by the result. A status without "Ok", or a null response, must produce the greeting alone. A null analytics must throw before any tracking happens, and the analytics calls must keep the same keys, values, tag and order. A test of the callback should also confirm that it is still accepted wherever a single-argument function is expected.